In the attendee list popup menu, the local user's role is kept in a variable called `iUserType`. It sits beside per-participant values like `iUserId` and `oParticipant`, so it reads as though it belongs to the clicked participant. A comment above it has to explain that it doesn't. That ambiguity invites mistakes in the presenter and host permission checks that decide which menu entries and separators appear. Please make the name say plainly that this is the local user's own role. Menu behaviour should not change at all.

The popup-building code reads the local user's type once, from `m_oVirtualGUI.getM_oGUIUser().GetUserType()`, into `iUserType`. It then tests that value against `USER_TYPE_PRESENTER` and `USER_TYPE_HOST` in two places. One is the separator logic. The other is the block that adds the give-control and make-presenter entries when the meeting type is not `MeetingType.REMOTE_ACCESS`. The same checks mix in `iUserId`, the clicked participant, and `iMyUserId`, the local user. Against those, the bare `iUserType` looks like the participant's role, and the existing comment is the only thing saying otherwise. A reader skimming the host-but-not-presenter branch could easily think it is checking the other person.

The fix is a rename to `iMyUserType`, which matches the existing `iMyUserId` convention. I'll also update the comment so it names the new identifier. I considered reading the type from `oParticipant` instead, but that would change behaviour: the menu is meant to reflect what the local user may do. I also considered leaving the name and relying on the comment, but the comment is exactly what is failing to prevent confusion. A rename keeps the semantics identical and makes each condition readable on its own.

Every use has to change together. That means the declaration, the presenter check and the host-without-presenter check in the separator block, and the same two checks in the menu-entry block. Any leftover `iUserType` would fail to compile, so a partial rename can't slip through quietly. That holds unless some other variable of that name exists in scope, which I should check when I search the method. The variable is local, so nothing outside the method is affected. The bitmask tests, the `> 0` and `== 0` comparisons, and the user-agent exclusions for flash and javascript stay exactly as they are.

Since this is a pure rename, a test should confirm the menu is unchanged. A presenter opening another participant's row, on a meeting that isn't remote access, should still get the separator. For a participant whose user agent is neither flash nor javascript, they should also get the give-control and make-presenter items. A host who is not presenter should still get only the make-presenter item, including on their own row. On a remote-access meeting, neither item should appear.